When the app upgrades prefs saved before version 1203, it clears them and writes back a few kept settings. Afterwards the settings come up without their defaults, for example the contract list, so the current contract is wrong. The upgrade should keep the chosen settings and leave everything else at its normal default.

In onCreate, when the stored version is below 1203, the code clears the prefs, stores version 1203, and builds a fresh Settings(). It then assigns the saved values (adsShowAfter, agree, autoUpdate and so on) through setters that persist themselves. That fresh object is never loaded, so every field I don't assign probably keeps its bare constructor state rather than the defaults the cleared prefs would give. The contract list is the clearest case, so currentContract is probably not the expected default. Calling load() first fixes this: it reads the now-empty prefs into their defaults, and the kept values then overwrite only what they should. The comment needs updating to match. walletList and currentWallet still have no setter and stay in memory only.

Other code now appends to exchanges, so its type becomes MutableList. A test should cover an old profile with agree, darkMode and coin set. After the upgrade, the version should be 1203, agree and darkMode should be kept, coin should be back to 0, and the current contract symbol should be EMP. A profile already at 1203 should keep coin untouched.